New users cannot get through the sign-up tab. The form does not come up properly when the centers that accept sign-ups arrive, the phone prefix is not filled from the device's SIM country, and submitting does not lead on to the sign-up steps. Wanted: once the open centers load, the form shows with the single center chosen. The dial code for the SIM country appears in the prefix field. Submitting checks the e-mail first. A free address opens the sign-up steps with the entered data and the center, and an address already in use shows a dialog.

Right now SignUpFragment keeps its own Kotlin lambdas for the screen's callbacks. onSubmitClick reads the age toggle, or treats age as confirmed when select_age is true, and passes every field to validateRegisterData. onTokenChanged is an Observer<Boolean> that disables submit while loading. onCenterChanged stores the center and recomputes the button. onStateChanged sets an error on the e-mail field. onCreateView also takes its colours from viewModel.appSettings.colors.hintColor() and enabledColor().

The wanted flow needs these callbacks to react to the centers open for sign-up, to the country behind the device's phone prefix, and to the outcome of the e-mail check. The fragment's lambdas don't match that. The screen's Java helpers already implement the flow, keyed by an action index. SignUpClickListener switches on that index and reads SignUpFragment.DEFAULT_MODE, and the helpers also reach into the fragment's viewModel and selectedCenter. None of this can compile against the fragment as it is. viewModel is private, so Java gets no accessor. selectedCenter is a Kotlin property, not a field. DEFAULT_MODE does not exist.

I'll make the fragment delegate instead of keeping a second copy of the logic. onSubmitClick becomes SignUpClickListener(this, 1). The three observers become the Java observer built with indices 1, 0 and 2, and I'll rewrite their doc comments to say what each one now handles. viewModel loses private. selectedCenter gets @JvmField, and DEFAULT_MODE goes into the companion as a @JvmField val 0 that selects nothing. I could fix the Kotlin lambdas in place or add Kotlin-side accessors, but then two implementations of the same screen would drift apart. The Java side already addresses these members directly, so exposing them is the smaller move. The colours switch to viewModel.settingsRepository.colors.primary() for both hintColor and enabledState. Whether settingsRepository is reachable from the view model the way I expect still needs a look.

Some things need care. The property names onTokenChanged and onCenterChanged no longer describe what they observe. So I must check where each is registered, and make sure the observer's value type matches its LiveData, or a wrong index will fail quietly. The old behaviours of disabling submit while loading, honouring select_age and putting an error on the e-mail field now live, if anywhere, in the Java classes. I need to confirm the submit index still reads the age flag and that the button state is recomputed. An address in use now shows a dialog instead of a field error.

Other files move with this. FindCountryCode and CheckEmailAvailability become suspend (CoroutineScope) -> Unit, so Java can launch them, with an extra constructor taking an unused Continuation. They post through postValue. CheckEmailAvailability checks SuccessResult<*> and ErrorResult<*> and reads result.data. SignUpClickListener opens PhonePrefixFragment with show on the fragment's child fragment manager under the tag COUNTRY_CODE_SELECTOR.

A Robolectric test should drive the whole journey against the stub backend. It adds center 1, opens sign-up, sets the SIM country to "es" and starts MainActivity, then selects the second tab. It should pin that the form container is visible and that "+34" is pre-filled. After filling the fields, the submit button must be enabled. A click must leave exactly one pending sign-up for the address. The started activity must be MainStepsSignUpActivity, carrying a RegisterData with the e-mail, password and "+34 600111222" as the mobile, plus a center token with id 1. A second case for an address already in use would cover the dialog path.